The debug console's message wrapping and repaint code is cluttered. It casts the shared canvas to Canvas before every call and keeps a throwaway substring variable. This is part of a wider cleanup. The console should read plainly and behave exactly as it does now.

When a message is logged, DebugConsole wraps it. For each line it grows a prefix one character at a time and stops at the first prefix whose font.stringWidth is at least GameConfig2.screenWidth - 4. Then it sets GameConfig2.debugVisible and calls repaint and serviceRepaints, casting GameConfig2.canvas to Canvas each time. The local `sub` exists only to feed stringWidth, so I can pass the substring straight in. The comparison, the bound and the loop structure stay the same, so wrapping should not move by a character.

Dropping the casts, and with them the Canvas import, only compiles if GameConfig2.canvas is declared with a Canvas type or a subclass such as TouchCanvas. I need to check that declaration and adjust it if needed, rather than keep the casts in place. Other classes are getting the same kind of tidy-up in this pass. A test should confirm that a message wider than the screen still breaks at the same points, and that logging still sets debugVisible and forces an immediate repaint.